When the return-goods screen's view is recreated without the fragment being destroyed, a new upload-photos broadcast receiver gets registered while the old one is still registered. Old receivers then pile up and the upload broadcast is handled more than once. Only one receiver should be live at a time.

At the end of view creation, the fragment builds a fresh `BroadcastReceiver` for "com.example.mtrade.uploadphotos", assigns it to the `uploadReceiver` field and registers it on the activity context. The comment says that only onDestroy unregisters it. A fragment's view can be rebuilt several times during one fragment lifetime, for example on back-stack navigation. Each rebuild registers a new receiver and overwrites the field, so the earlier receiver can no longer be reached. onDestroy can then unregister only the last one. The orphaned receivers keep firing on the old view and the old context references.

The simplest fix that fits the existing field is to unregister any non-null `uploadReceiver` on `context` just before building the new one. That way each rebuild replaces the old receiver instead of adding another. I could move registration into view-scoped callbacks instead, but that changes the lifecycle more widely.

This relies on `context` being the same context the previous receiver was registered on. If it is a different one, `unregisterReceiver` throws. That needs a check, as does whether onDestroy nulls the field.

A test should recreate the view twice, send the broadcast, and assert that it is handled exactly once.